Several fields and one task routine in the game core have names that say nothing about what they hold. Examples are "listValues", "pages", "anchorPoint2" and "shuffleOptions", alongside others such as a numbered dirty flag and a generic "buffer". Tests and helpers reach these by name through reflection, so they read as riddles. The members should carry names that describe their role: question ids, category words, cursor position, piece creation. The tests should then express what they check plainly, and behaviour must not change.

The core class keeps its state in static fields with vague names, and the tests reach that state reflectively by string. In this test class, gr2 seeds a short array of ids into "listValues", runs loadCategories and reads the word lists back from "pages". gr3 runs a task called "shuffleOptions", which builds the word pieces for the asked group. rd1 stores a Point2D into "anchorPoint2" before loading a text entry. None of these names says what the value is. The same vagueness runs through other fields, such as dirty2, state2, firstRun2, levelIds and bestScores.

I am renaming the members rather than adding wrapper accessors or comments. Reflection ties the tests to the exact field and method names, so a rename is the only way to make the test strings readable. The new names are questionIds, categoryWords, cursorPosition and createPieces. Because lookups are by string, the compiler will not catch a missed spot. Every reflective reference has to move together: this test class, CatchGroupTest, and the Tasks helpers, which also pick up score, testPhase, answerMarks, phaseStep, choiceIds and helpTexts. The member names in the game sources have to change the same way. A leftover old name would only fail at runtime as a missing field or method.

No behaviour should change. The existing assertions stay as they are: the gr2 word arrays, the gr3 group split and the rd1 text. Passing them under the new names pins down that the renames line up on both sides.